The shop UI callbacks, including PermissionResultCallback, type their captured Compose state as the opaque `B0.g0_2` even though the parameters are already named as mutable states. Readers cannot tell what these fields hold or which API they offer. Declare them with the real Compose state type so the callbacks are readable and consistent with the rest of the shop screens.

PermissionResultCallback captures three state delegates: `$editPermissions$delegate`, `$uploading$delegate` and `$m$delegate`. Their declared type is `B0.g0_2`, a name that says nothing. The constructor parameters are already called mutableState, mutableState2 and mutableState3, and sibling classes such as MarkDealAction read these values through getValue and setValue. So the values are Compose MutableState instances behind a meaningless alias. I plan to declare the fields and the constructor parameters as `androidx.compose.runtime.MutableState`. The coroutine scope, context, shop, view model and the `$switching` int stay as they are, and so does the order of the constructor parameters. No behaviour changes. Only the declared types change.

The same cleanup has to happen across the related classes so the types still line up: PickImageCallback, MarkDealAction, SaleActionSheet, SaleActions and SaleStartAction. In the last two, `StateHolder`, `IntStateHolder` and `TaskScope` become `MutableState`, `MutableIntState` and `CoroutineScope`. I am not renaming `n6.k_2` in this pass. Every call site that builds PermissionResultCallback probably passes a real MutableState already, and I still need to check that. A compile check is the main test. A light test could also confirm that the permission callback still updates the uploading state as before.